On the language screen in selection mode, a row tap stores and applies the new language but keeps the screen open, and Save has nothing behind it. Save should notify the rest of the app of the chosen language and close the screen.

`LanguageViewModel` fills its `items` list with the available languages. In `ClickDispatcher`, a row tap writes the selected code to the prefs, sets the locale and refreshes the toolbar title. When `isSelectionMode` is false, it also posts a `LanguageEvent` and finishes the activity. In selection mode it stops after applying the language, so nothing tells the rest of the app about the choice. I put the Save handler on the view model because `items` lives there. It looks up the selected row, posts a `LanguageEvent` with that row's code, then finishes the activity. It does not write the prefs or set the locale again, since the tap already did both.

If no row is selected, no event is posted, but the screen still closes. `items` holds untyped entries, so each one is cast to `LanguageItem`. The activity now exposes `isSelectionMode` as a public lazy val, and `ClickDispatcher` reads it directly. I still need to check where the Save icon's click is wired so it calls this handler. A test should check three things: the selected row's code is the one posted, nothing is posted when no row is selected, and `finish` is called in both cases.